The main screen has three problems. When the activity is recreated after the system kills it, the tab fragments it already had are ignored, so tabs can be built again on top of the restored ones. The nearby-people location check does nothing for a user who has never refused permission and has not granted it: no explanation, no system prompt. And if the gift asset list request fails or returns nothing, handling that response can crash instead of keeping the gifts as they are. All three should behave sensibly.

Today onCreate binds views, takes the support FragmentManager and moves on without looking at what that manager already holds. After a process death or configuration restore, the manager brings back the tab fragments itself, but the fields mutualLookFragment, voicePartyFragment, dynamicFragment, msgFragment and mineFragment start out null. The tab-switching code probably creates a fresh instance whenever its field is null, so the restored copies stay attached and hidden or overlapping while new ones get added next to them. I want to walk fragmentManager.getFragments() right after it is obtained and assign each one to its field by type. The mine tab has two concrete classes, AnchorMineFragment and NormalUserMineFragment, both stored in mineFragment as an AppFragment, so both need matching. Other fragments the manager holds, such as a tip dialog, simply match nothing and are skipped. I prefer this to removing the restored fragments and rebuilding, because reuse keeps their state, and to passing null to super.onCreate, which would throw away all saved state. The manager may be empty on a cold start, and the loop then does nothing. I still need to check that the show/hide logic reads these fields rather than tracking its own flags.

The location check has a dead branch. When both fine and coarse are denied, it enters the block only to test hasRejectLoaction, and inside tests the same flag again, so it always shows the toast and returns. The dialog and the request with code 9 sit after that inner return and can never run. If the user never refused, the outer test fails, control falls to the granted check, which is also false, and nothing happens. The fix is to flatten this: after a refusal show the toast and return; otherwise dismiss any existing permissionReqTipDialog, show a fresh one with the location title and nearby content, call ActivityCompat.requestPermissions with both permissions and code 9, and return. The return matters so the granted check below does not run in the same pass. onRequestPermissionsResult already matches code 9, so nothing else has to change there, though I should confirm it sets hasRejectLoaction on denial and dismisses the dialog; otherwise the prompt could repeat.

For Http_giftAssetsList, the handler casts the first return parameter to GiftModel and iterates giftModel.getGifts(), calling giftAssetsList.getGifts() for each gift. On a failed request that parameter is probably null, which throws before the gifts are stored. I want to run the merge only when ev.isSuccess() and giftAssetsList is non-null, leaving the per-gift fields untouched otherwise, while the code after the loop, which the comment says saves the gifts, runs either way. The merge itself keeps its shape: for each gift take the first asset with an equal key, copy name, asset_effect, asset_icon and show_type, and break.

Edge cases remain on the gift path. A successful response whose getGifts() is null would still fail, and giftModel itself is assumed non-null; both still need a look at how the response is parsed. Gifts whose getKey() is null would throw on equals as before.

Tests should cover recreating the activity with a tab selected and asserting that only one instance of each tab fragment is attached afterward; the location path with both permissions denied and no prior refusal, asserting that the dialog appears and a request with code 9 is made, and with a prior refusal asserting only the toast; and a failed or null gift asset response, asserting no crash and that the gifts are still saved with their original fields.